Several drawer entries on the home screen (edit profile, manage users, support, invite a friend, terms of service) and the second money-transfer tile do nothing when tapped. Edit profile should open the profile screen. The others should give the user visible feedback instead of silently ignoring the tap.

Right now the drawer wiring in MainActivity covers privacy policy, refund and a few others through openFromDrawer, and logout through logout(). rlEditProfile, rlManageusers, rlSupport, rlInviteFriend and rlTermsOfService have no listeners, so tapping them does nothing. The fixed home tiles go through a list of view-to-name pairs that share the adapter's routing. rlDmt is in that list, but rlDmtt is not, so it stays dead. Edit profile has a real destination, ProfileActivity, so I route it through openFromDrawer like its neighbours. The other four have no screens yet. Rather than invent placeholders, I point them at the existing alertDialog, which is probably the "coming soon" style notice already used elsewhere. I still need to check what that dialog says.

For rlDmtt, I add it to the tile list under the "Transfer Money" name instead of giving it its own listener. That way it goes through the same routing, and I need to confirm the router knows that name. Tests should check that edit profile starts ProfileActivity, that each placeholder item shows the dialog, and that the transfer tile opens the expected flow.